When the add-booking screen loads its job types, the job type field shows no name. Nothing is recorded as the chosen job type either, so a new booking goes out without one. The first job type should appear in the field and be kept as the booking's job type.

When the job type list arrives, the observer appends it to activity.jobTypeItems and fills tvJobType from the first entry. It reads that entry through getModelName() and getModelId(), but the job type items carry their name and id as getName() and getId(). Those model accessors are probably left over from another list type. So the field stays blank. The id is null-checked and passed to j_2.g, but it is never stored, so the activity's jobTypeId keeps whatever default it had.

I'll switch both reads to getName() and getId() and assign the resolved id to activity.jobTypeId, keeping the existing rule that a null id becomes "". The current comment still holds: index 0 throws on an empty response, and a repeated delivery still reads the first item ever added. I'm not changing either. A test should open the screen, wait for jobTypeItems, and check that tvJobType shows the first type's name and that the saved booking sends that type's id.